The course and lesson plugins look up views, layouts and strings through hand-kept holder classes such as CourseResourceIds and LessonResources rather than the module's generated R class. This indirection is easy to let drift from the real resources. Code should refer to resources the standard Android way.

Right now NextResourcePlugin's onCreated finds its button through ViewIds.btn_next, imported from CourseResourceIds. Sibling classes do the same through LayoutIds and ViewIds: WebViewActivity, ReDownloadDialogFragment, CoursePlayerActivity and SimpleCourseStudyPolicy. The lesson module's NextResourcePlugin goes through LessonResources.id and LessonResources.string. Each of these is a second name for something R already provides, so every new resource has to be wired into two places. I'll replace each reference with the matching R.id, R.layout or R.string entry and import the module's own R. This keeps the resource names unchanged and avoids adding yet another wrapper.

The lesson plugin compares the button text against next_resource_with_buy_more to decide between buying and opening the next resource. Both the setText call and the comparison have to point at the same R.string entry. If they drifted, the buy path would quietly break. The holder classes may still have other users, so I need to check for them before deleting anything. A test should confirm that each screen still inflates and finds btn_next, btn_replay, wv_content and cp_course_player, and that the buy-versus-open branch still works.